On the special order screen, picking a pickup or drop date and then having the chosen time rejected leaves things inconsistent. The label still shows the old date and time, but the screen has quietly switched to the new date. Later checks, such as whether a drop is before the pickup, then compare against a date the user never accepted. A refused date-and-time choice should leave the stored date, time and label exactly as they were. Separately, opening the screen when no store is available crashes. It should open normally, and placing an order should ask for a payment method.

Today each date picker's onDateSet formats the chosen day straight into pickupDate or dropDate. It then opens a time picker, and the time listener builds the full moment from that field. When the time is rejected, an alert is shown and pickupTime or dropTime and the label are left alone, as the comment says. The date, though, has already been overwritten. So after a refusal the activity holds the new date with the old time, and the label no longer matches the state. For pickup, that stale pairing is exactly what the drop listener later parses with pickupDate + " " + pickupTime to run its "Drop time not less then pickup time" check. A drop that is valid against the visible pickup can then be refused, or a wrong one accepted. The same leak happens for dropDate, and it also happens if the user just dismisses the time picker.

The root cause is that the date is committed one step too early. The date and time are meant to be a single choice, per the comment about choosing them "as one step", so the date should only be stored together with an accepted time. I will hold the picked day in two new fields, pickedPickupDate and pickedDropDate. The time listeners build their calendar from these. Only the accept branch copies them into pickupDate or dropDate, just before it writes the time and refreshes the label.

One alternative is to remember the old date in a local variable and restore it in every rejection branch. The pickup side has more than one rejection path: the current-time check is visible, and the tests expect a "Pickup time not greater then drop time" alert too, so there is probably another. Restoring would mean touching each of those branches and the cancel path, and forgetting one brings the bug back. Committing in one place, the success branch, covers every refusal and a cancelled picker without any extra code. A dedicated field also has to outlive onDateSet, because the time callback runs later. That is why it is a field and not a local.

Edge cases are worth a look. The drop comparison must keep reading the committed pickupDate, not pickedPickupDate, so an unfinished pickup choice never affects drop validation. The code that seeds the time picker from the current selection should still read the committed values. I'll check the elided part of onDateSet to confirm it doesn't depend on the date having already changed. A stale picked field left from an abandoned attempt is harmless, because each onDateSet overwrites it before the time listener reads it.

The second problem is in the method that builds the payment gateway RadioGroup. It calls storeInfo.getPayment_gateways() with no guard, so a missing store throws while the screen is opening. Without a store there are no gateways to offer. Returning early leaves no option checked, and the place button already alerts "Please select payment method" when nothing is chosen. That gives the user a sensible message instead of a crash.

Tests should pin both fixes down. For dates, set a pickup that gets rejected and assert the pickup label is unchanged. Then set a drop earlier than the rejected pickup but later than the real one, and assert it is accepted and labelled. That proves pickupDate was never moved. For the store, save an empty store list, start the activity, tap place, and expect the payment method alert.